Screens in other packages can only use the TV, movie and series loads on the repository (and login, config refresh and similar network calls) by importing each top-level extension separately. They should be callable directly on the repository object, with the existing refresh behaviour unchanged.

Today `loadLive` is an internal top-level extension on `TvroRepository` with `force: Boolean = false`. Unless forced, it returns the in-memory `liveContent` before checking credentials. Otherwise, unless forced, it reads `live_categories.json` and the companion file from the 12-hour cache (43_200_000 ms) before going to the network. `loadVod` and `loadSeries` follow the same pattern. I plan to expose these as members on the object that delegate to the extensions. A member with the same name shadows the extension, so the object has to reach each one through an import alias such as `loadLiveExt`, or the call would recurse into the member.

The default `false` then belongs on the member only. I drop it from the extension so the extension always gets an explicit value, and I rename its parameter to `forceRefresh` so it is clearly distinct from the member's `force`. Any existing callers that call the extension directly with `force =` need a look. The rename touches both checks in the function, the in-memory early return and the cache gate. A test should pin down that a plain `loadLive()` still returns memory first, and that `force = true` skips both the memory copy and the cache.